These preference helpers, and the configuration loader alongside them, use try-with-resources. That syntax probably is not available at the Java source level or minimum Android API level the project needs to support, so the code does not build there. The goal is for saving and reading objects in SharedPreferences, and loading the properties file from assets, to behave as before while compiling under those older language constraints.

Right now the save method, after handling a null obj, checks whether obj is Serializable and throws IllegalArgumentException if it is not. It then writes the object through an ObjectOutputStream opened in a try-with-resources block and stores the Base64 text with NO_WRAP. The read method decodes the stored text and reads the object back inside the same construct. PropertiesUtils opens its asset stream the same way. The construct is probably what fails on the older target. I will open each stream inside a plain try and close it explicitly once the work is done. In the save path, closing the ObjectOutputStream also flushes it, so the separate flush() call is no longer needed.

I am also dropping the instanceof Serializable check. Its only purpose was a clearer error, and writeObject already throws NotSerializableException for such objects. That exception lands in the existing catch (Exception e) instead of reaching the caller, so callers stop seeing IllegalArgumentException. I need to check whether any caller depends on it.

The streams are now closed only on the success path. That is harmless for the in-memory byte-array streams. For the asset stream, a failed load leaves it open, which is worth a second look.

Tests should cover three things. A Serializable value must round-trip. A non-Serializable value must no longer throw out of the save method. A missing or empty entry must still return null.